Group call listeners get too little from the engine. They learn that the talk state changed, but not how the engine answered the talk request. They learn that a group invite arrived, but not who sent it. Listeners need both pieces of information, for example to log the inviter and to react to talk responses.

Right now, `CallLogChangeResponder` implements `onGroupTalkStateChange` with the group, the previous and current `MicroCallTalkState`, and the talker ids. It implements `onGroupInvite` with only the group. The `IMicroCallUIListener` interface in `MicroCallUIResponder` declares both as default no-op methods with those narrow signatures. That is why the talk response and the inviter never reach any listener. I want to widen the signatures: add a `TalkResponseState` before the talker array, and add an `IGroupMember inviter` to the invite callback.

I could have added overloads and kept the old defaults, but that leaves two paths that can drift apart. Instead I drop the defaults from the interface and update every implementer, so the compiler flags any listener I miss. `ChatPanelUIFeedbackHandler` needs the same signature change, and the dispatch code in `MicroCallUIResponder` has to pass the new arguments. The inviter may be null, so listeners must not dereference it blindly. Call-log behaviour should not change here: logStatus 7 or 8 for talk state, and 7 for an invite. A test should pin down that those values are still written.